The shopping cart header loads its order data with the loading indicator backwards. No spinner appears while the request is in flight, and one does appear once the data arrives or the request fails, so it stays on screen after loading ends. Separately, the presenter's subscription container is never created. The indicator should show during the request and hide on success or error, and the presenter should be able to track subscriptions without crashing.

In the header load chain, `doOnSubscribe` calls `headerView.hideLoading()`. The error path (`onLoadError`), the success path (`onDiancanLoaded`) and the subscriber's `onError` all call `headerView.showLoading()`. So the calls are simply swapped: the user sees nothing while waiting, then a spinner that never goes away. The fix is to call `showLoading()` when the subscription starts and `hideLoading()` in every terminal path. I keep the existing structure and just swap the calls. I considered a single `doOnTerminate`/`doAfterTerminate` for hiding, but I'd rather not rework the chain here. One thing to check: the error path calls hide from both `doOnError` and the subscriber's `onError`, so `hideLoading()` must tolerate being called twice.

Also, `subscriptions` is declared as a `CompositeSubscription` but never initialized at the declaration. Any `add` or `unsubscribe` on it would probably throw a NullPointerException unless a constructor sets it, which I still need to confirm. I initialize it inline so it always exists. A test should mock the header view and verify that `showLoading` is called on subscribe, then `hideLoading` after success and after error, with `showLoading` never called again after the request ends.